Several Robolectric test classes each keep their own copy of the same "wait until the activity starts another screen for a result, then take that start" logic. The copies should be replaced by one shared helper, so every test waits the same way and future tests can reuse it.

In PictureScreensTest, the static awaitStarted(activity, screen) helper calls idleUntil until peekNextStartedActivityForResult on the activity's shadow is non-null. It then takes the start with getNextStartedActivityForResult, and finally asserts the target class name and a request code of 2. NoCropActivityTest has a private awaitStarted() with the same two lines, bound to its activity field. The duplication means a fix to the wait, such as a different timeout strategy, would have to be made twice.

I'll put a public static awaitStarted(Activity) in AppTestSupport, next to idleUntil. It returns the IntentForResult, which needs imports of Activity and ShadowActivity there. PictureScreensTest keeps its own wrapper because that wrapper adds the screen and request-code assertions, but its body now delegates to the shared helper. NoCropActivityTest drops its private method, statically imports the shared one, and passes activity at each call site. Behaviour should stay identical, so the existing tests pinning target class, extras and request code are the check.